Achievement progress calls across the weapons and actors use bare numeric IDs such as 14, 2, 8 and 11. It is hard to tell which achievement a call feeds, and a wrong number would go unnoticed. Each call site should name its achievement so intent is clear and consistent.

In Battery, a fish that is in radius, not immune to the weapon type, and for which f.hit returns true calls Globals.achConfig.update(14, 1). When that returns true it calls Globals.gameScene.showAchievement(14). The same literal 14 appears in Squirrel, SexyFish, SwimmingBear, Voodoo, Otis, RavingBull and Fireworks. Treasure, Boat and Bird use other literals. Nothing at these sites says what 14 means, and the update and show calls must repeat the same number by hand.

I'll replace each literal with a named constant on the Achievements class, and ACH_CREATIVE stands for 14. Every file except Bird, which already uses Achievements, needs an import of com.hg.dynamitefishing.Achievements. An enum would be cleaner, but achConfig.update and showAchievement take ints, so constants keep the call signatures unchanged. The behaviour must stay identical: the same condition and the same increment of 1 per fish hit. A check should confirm that each constant has exactly the value it replaces, so progress already saved for each achievement still lines up.